Attaching a parking order to the current trip does not reach the trip listeners. The stored trip changes quietly, so screens that follow the trip, such as the map, keep showing stale order details. An order update should notify listeners like any other trip change.

Right now `updateParkingOrder` sets the order directly on `this.trip` and then passes that same object to `updateTrip`. `updateTrip` probably compares the incoming trip with the stored one and skips the update when they are equal. Because both sides are now the same mutated object, they always compare equal and nothing fires. `pauseActiveTrip` already works around this by cloning the trip through a Gson round trip, so I'll use the same approach: copy the trip, set the order on the copy, and hand the copy to `updateTrip`. I'd rather not bypass the equality check, because it keeps duplicate updates quiet elsewhere.

With no current trip, the method should still throw NullPointerException as its comment says. Gson turns a null trip into "null" and back into null, so the setter still fails. I'll also document why `pauseActiveTrip` works. A test should check that the listener receives the new order and that the comparison is made against the unmodified stored trip.